The internal ad event callbacks use names that do not match what the events mean. The method a network helper overrides to learn that an ad has loaded is called as if it were an impression report. Load failure looks like a request report, display looks like a click, a display failure looks like a show report, a click looks like a failure, and a close looks like a revenue report. Every reader needs a lookup table to follow the app-open ad flow, and it is easy to wire logic to the wrong event. The callbacks should carry names that say what each event is, with unchanged behaviour.

In the app-open helper, mInternalAdListener is an anonymous AbstractAdLoader with six overrides. Their bodies already describe the real events. reportAdImpression logs "Ad loaded" and reportAdRequest logs "Ad failed to load" and sets mAdStatus to "Ad load failed". reportAdClick logs "Ad displayed" and marks the display as reported, so the pending 10 s check does nothing. reportAdShow logs "Ad display failed" and calls finishHelperActivityAndCancelTimer. reportAdFailure logs "Ad clicked", and reportAdRevenue logs "Ad closed". Only the method names are wrong, and the interface's own Javadoc has to spell out the mapping. The logic is fine. The naming is the problem.

The code offers two ways to fix this. The interstitial side already has a bridge, AdListenerBase, which implements each report* method by forwarding to an abstract onAd* method with the meaningful name. I could give the app-open path the same kind of adapter. That would keep the misleading names at the bus level and add a layer of pure translation. Renaming the methods on AdEventListener itself removes the need for the mapping. After that rename, AdListenerBase no longer needs its forwarding bodies, so I would rather rename at the source and drop the bridge than spread it to more formats.

Everything that implements or calls these methods has to move together. That covers the AdEventListener declarations and the bridge methods in AdListenerBase. It covers the MREC helper's SdkComponent overrides, including start and stop, which become expanded and collapsed. It covers this helper's six overrides. It also covers every place in the network adapters that fires these events, which I still need to search out across the project. AbstractAdLoader probably implements AdEventListener or mirrors it, so it needs a look as well. Each override here carries @Override, so any caller or declaration that is missed shows up as a compile error rather than a silent no-op.

Parameter names in this helper already differ from the interface. It uses timestamp where the interface says latency, and the order of names in the display-failure override does not line up with the interface, although the types do. I am leaving parameter names and all method bodies unchanged so the change stays a pure rename. Any mislabelled argument should get its own look. The continuation lines of the renamed signatures may need their indentation adjusted, but that is cosmetic.

A test should fire each of the six events through mInternalAdListener and check the observable result. After a load, the status and the forwarded load callback should reflect success. A load failure should set mAdStatus to "Ad load failed" and store the error code. A display should mark the display as reported, so the pending display check does nothing. A display failure should finish the helper activity and cancel the timer. A click and a close should reach mAdListener with the right callback.